The learning screen's code is full of noise that the IDE and lint keep flagging. Every view lookup in `onCreate` carries an explicit cast to the view type, although the field or local it is assigned to already names that type. The percentage sum casts each operand to double one by one. The warnings hide real ones and make the setup harder to read. I want this screen cleaned up so the warnings are gone. Its behaviour must not change: the same views get wired up, and the same progress percentage is shown.

In `onCreate`, every `findViewById` result is cast to the declared type of its target, for example `(LinearLayout)` for `contentLayout`, `(AdView)` for `adView`, `(Toolbar)` for the local toolbar and `(ImageView)` for `closeIcon`. `findViewById` is probably the generic version here, which infers its return type from the assignment target, so these casts do nothing. Lint reports them as redundant. The progress update in the answer handler does the same thing with arithmetic. It casts `correctCount`, the literal 100 and the sum to double separately, when one double operand is enough to promote the whole expression.

For the lookups, I drop the cast and let the assignment target decide the type. I keep the targets' declared types as they are. That keeps each assignment's target type identical, so each assignment still stores a view of the same type, and a wrong layout id would still fail when the view is assigned, just as it fails at the cast now. I don't introduce local `var`s or change field types. Those would alter what the inference relies on. I should check that the compile SDK and support library really provide the generic signature. I believe they do, but if not, removing the casts will not compile.

For the percentage, I write the expression as `correctCount * 100.0 / (correctCount + wrongCount)`. The literal `100.0` makes the multiplication double, so no integer overflow or integer division can sneak in. The divisor is still an int sum, the same as before, where it was summed and then cast. The existing comment still holds: the divisor is at least 1 because the current answer is already counted. The `(int)` truncation when setting `progressBar` and formatting `percentText` stays. So 7 of 10 still shows 70 and 2 of 3 still shows 66.

The same tidy-up is happening elsewhere, removing unused locals and raw collection casts. None of that touches this file's logic. A test should pin the displayed percentage for a couple of counts, such as 7 correct of 10 giving 70 and 2 of 3 giving 66, and a first correct answer giving 100. An instrumented check that the learning screen launches and finds its toolbar, progress views, restart button and close icon confirms that the lookups still resolve to the expected types.